When the user pans or zooms the main chart past the edges of the data, the time axis snaps back into range. The chart model's viewable time range does not follow that snapped range, so the model and the visible axis disagree. The model should always match what is on screen.

Right now the axis listener gets the current axis range `r` and constrains it against the model's full time range. If constraining changes it, the axis is set back to the constrained range without notifying listeners. Because that branch is an if/else, the model update is skipped entirely in that case. The runnable that regenerates data and calls `setViewableTimeRange` only runs when `r` was already inside bounds. So after a snap-back, the model keeps its old viewable range, and the data never gets regenerated for the new view.

I'll drop the else. After any snapping, I read the axis range again into a final `v`. I compare that against the model and use it in the runnable. Reading it back from the axis instead of reusing `range` keeps the model tied to what the axis actually holds.

The servicingChange guard and the SWT-thread dispatch stay as they are. The in-range case behaves the same as before, since `v` equals `r` there.

A test should drag the axis beyond the data's start or end. It should then check that the model's viewable time range equals the constrained axis range. It should also check that when the range is unchanged, `setViewableTimeRange` is not called.